The appointment list types used to parse the server's kind 37, 38 and 39 payloads in MyAppointmentActivity are built with no link to the activity. They now need the calling activity as context, so that parsing is tied to the screen that asked for it.

Right now, when a task of kind 37, 38 or 39 comes back, MyAppointmentActivity makes a new AppointmentListType, AppointmentListRefreshType or AppointmentListLoadType with no arguments. It then hands type.getType() to Gson to parse the payload and posts the result through runOnUiThread to the matching adapter setter. The setters already get this, but the type holders do not. Since the holder classes are changing to need the activity, the simplest fix is to pass this at each place one is created. I could have kept a no-arg constructor next to the new one, but then a caller could forget the context without noticing.

Other places that build these three types probably need the same argument, and the classes themselves must take and keep it. That still needs a look. A test should check that each kind still gives a holder whose getType() parses the payload the same way as before.